The add-client screen's view contract uses names that don't match what the methods do, which makes the flow hard to follow and easy to get wrong. showLoading doesn't show a spinner: it closes the screen and opens client detail. hideLoading and showError just enable or disable the complete button. getBankDetailView returns the address form, and getAdvancedInfoView returns the bank form. Each name on the view should say what the method actually does or returns. Behaviour must stay exactly the same, including the button starting enabled and the address and bank data going to the same places.

Today AddClientActivity implements AddCoachClientPresenter.View with misleading names. showLoading calls navigator.finishWithoutAnimation and then openCoachClientDetail(false). hideLoading enables the stepper's complete button and gives it the accent colour. showError disables it and greys it with button_background_disabled. onCreate calls hideLoading so the button starts enabled. The two form getters are crossed. getBankDetailView finds step 1's AdvancedInfoFragment and returns the CoachClientAddressForm, while getAdvancedInfoView returns the CoachClientBankForm. In the interface their types match what they return, but the names don't. The kdoc comments already describe the real behaviour, which shows how far the names have drifted.

The plan is a rename only. showLoading becomes openClientDetail, hideLoading becomes enableCompleteButton, and showError becomes disableCompleteButton. The address getter takes the name getAddressView, and getBankDetailView moves to the method that returns the bank form, so it now matches its BankDetailPresenter.BankDetailView type. Adding new methods next to the old ones would keep the confusing names alive. Since every caller is known, renaming them all together is cleaner. The bodies don't change.

Moving getBankDetailView from one method to another is the risky part. Any call site that isn't updated will still compile, because the name still exists, but it will get the wrong type. So I'll change the interface and every caller in the same pass. Callers I know of include the presenter's error action (which calls hideLoading), its success action (which calls showLoading), and AddClientStepperListener.onCompleted. onCompleted disables the button first and then reads all three form views. Its local names address and advancedInfo must keep getting the address form and the bank form. The comment about hideLoading reversing showError also needs to use the new names. There may be other implementers or callers of the View interface, such as test fakes, and I still need to check for those.

Tests should confirm that after onCompleted the button is disabled and greyed, and that an error re-enables it with the accent colour. Success should finish the screen and open client detail. The address and bank values the listener reads should come from the address form and the bank form respectively.